When a MemoryTree instance is used for more than one tree build, the reference counts from earlier builds carry into later ones, so the counts come out inflated and wrong. Every build should start from zero counts, just as the key cache already does.

Right now both CreateMemoryTree overloads, the one taking a level and the one without, clear _Key at the start but never clear _refCount. The existing comment even says so: counts carry over between builds on the same instance. So if a caller expands a BOM twice with one MemoryTree, or expands two different BOMs, the second result mixes in counts from the first. That is a stale-state bug, not a feature. Anything that reads _refCount afterwards sees totals from more than one build.

The simplest fix that matches the existing pattern is to clear _refCount next to _Key in both entry points, and to reword the comment so it describes the new behaviour. I could make a fresh map per build instead, but clearing keeps the field's identity in place in case anything outside holds a reference to it. That needs a check. I also need to confirm that no caller relies on counts accumulating across builds. A test should build the same tree twice on one instance and check that the counts equal those of a single build. It should cover both overloads.